In the import dialog's OK handler, the key password and its confirmation are held in locals named `p1` and `p2`. These names say nothing about which field each came from. That makes the validation checks and the cleanup at the end harder to follow and easy to mix up. I want them renamed to names that match their roles, with no change in behavior.

Right now the OK handler reads both password fields into `p1` and `p2`. It rejects an empty or null first value with "Key password is required." and rejects a mismatch with "Passwords do not match." On success it stores a clone of the first array as `passwordResult` and zero-fills the second. The comments already talk about "the password" and "the confirmation copy", but the code uses numbered names. A reader has to map `p1` to `pwdField` and `p2` to `confirmField` to check that the right array is cloned and the right one is cleared. That mapping is exactly where a later edit could slip. So I'm renaming them to `password` and `confirmation`, which matches the comments.

I'm keeping the control flow, messages, dialog titles and ordering exactly as they are. This is a pure rename. The alias duplicate check above stays untouched, and so does `onCancel`, which works on the fields directly. Both names are local to this method, so nothing else in the class should need to change, though I still want a quick look for any other `p1`/`p2` uses nearby.

There's no new behavior to pin down. Existing tests for the dialog should still pass unchanged: empty password rejected, mismatch rejected, and on success `passwordResult` equal to the typed password, with the confirmation array zeroed.